Both upload methods in DoSubscribe are hard to read. Each starts by copying its parameters into lowercase locals, then copies them again into underscore-prefixed final variables just so the response callback can use them. The speaker text file's bytes are also held in variables named as if they were audio. The result is three names for every value and misleading naming around the text upload. Please tidy both methods so each value has one name and the text-file variables say what they hold. Behaviour must stay exactly the same: same file contents, same post fields, same tables, same intents.

Two methods build and upload speaker data: loadFileToServer and a second one further down that opens QuraanCard when it finishes. Each copies Name, FamilyName, Country, Sex and Age into lowercase locals. They use those locals to build the folder path, the speaker.txt contents and the folder name. Then they copy every parameter, including UserName, PassWord, position and both Toast objects, into underscore-prefixed finals. The AsyncResponse callback uses only those finals, to build the Speaker, derive the table names, show the toasts and fill the intent extras. The file read back from speaker.txt is stored in "audio" and "encodedAudio", even though it is plain text.

The first set of copies does nothing. The locals are never changed, so they only add a second spelling for each value. The underscore finals exist so the anonymous inner class can capture the values. In the second method that is not needed at all, because its signature already marks every parameter final. In loadFileToServer the parameters are not declared final, but none is ever reassigned, so they are effectively final. Since Java 8 an anonymous class can capture them directly. I will use the parameters themselves everywhere and drop both sets of copies. I will also rename the byte array and the encoded string to "text" and "encodedText".

I could instead add final to loadFileToServer's parameters to match the second method. That would make the capture legal on any source level and make the intent explicit. It is a reasonable alternative. Still, I want to keep the signatures as they are and lean on effective finality. That means I need to check that the module compiles at Java 8 or later. If it targets an older level, the inner class cannot see non-final locals. In that case I would add final to those parameters instead of bringing the copies back.

I must keep every observable output the same. The folder path still ends in the raw Name. The speaker.txt text keeps its field order and labels, including the lowercase "position" label in the first method and the capitalised "Position" in the second. The posted map keeps the keys "folder" and "textFile", and only the local variable's name changes. The table identifiers are built from the same Name, FamilyName and position joined by underscores. The intent extras keep their keys. The null checks on the toasts in loadFileToServer stay, now against the parameters. The second method calls show directly, as it does now.

Nothing outside these two methods should need changes. The method signatures stay the same, so callers are unaffected. The fields the callback sets, such as speakerHelper, speaker and dbase, are untouched. The Speaker constructor gets the same arguments in the same order, just under their parameter names. I should check that no argument moves when I swap one name for another, especially UserName and PassWord, which were only reachable through the underscore copies.

A test should pin down that behaviour is unchanged. It should call each method with known values and capture the post data. The test should then check that the "folder" entry equals Name_FamilyName_position and that the "textFile" entry decodes to the expected speaker.txt contents. It should feed a response containing "uploaded successfully" to the callback and check three things: the Speaker row that is stored, the five table names created, and the intent's target and extras. A response without that phrase should show only the failure toast and create no tables.